The stereo delay state holder still uses the old helper names, but those names have been consolidated elsewhere in the project. The lambda dispatcher class now goes by SingleDispatcher. The cursor utilities now live in the `cursor` package, not `k5`. Parameter construction on ParameterFactory goes through `createParameter`. Until this file is updated to match, it will not compile against the renamed helpers. The delay screen's parameters, their starting values and the sync toggle's callback must behave exactly as they do today.

SynthModuleState builds its delay controls in the constructor from ModuleRegistry.DELAY. Seven parameters go through ParameterFactory.create with the flags false/null/28: level, feedback, cross-level, cross-feedback, time, synced time and time spread. The starting values are 0.3 for the time modulation, 1.0 for the synced time and 0 for the rest. Two toggles come from CursorUtil.createToggle, which is imported from `k5`. The sync-enabled toggle gets a LambdaDispatcher(this, 6) as its callback. The enable toggle gets no callback, and its enabledState is exposed as switchValue.

This file needs to change because the shared helpers were renamed across the project. The sibling classes (LfoEngine, ChannelStatePresenter, KnobPanelPresenter, ToggleState, RemoteConfigHolder, the composable lambda) between them now import app.callbacks.SingleDispatcher and cursor.CursorUtil and call ParameterFactory.createParameter. This class still points at the old names, so it falls out of step. The fix is a mechanical rename: switch both imports, replace every `create` call with `createParameter`, and construct SingleDispatcher with the same owner and the same selector 6.

I keep every argument the same on purpose. That covers the default values, the modulation targets, the trailing 28 and 12/4 masks, and the false `true`-style flags. LfoEngine calls the same FX parameters with `true` and mask 20, but that is a different call site with its own meaning, and I won't harmonize the two. ModulationKnobPresenter also had its binding and parameter targets swapped, which is a separate fix. Here the targets already look right, so nothing moves except names. Mixing in a behavioural change would make the rename impossible to review.

I also keep the construction order: switchToggle is created before switchValue reads its enabledState. Other files that still reference LambdaDispatcher, `k5.CursorUtil` or `ParameterFactory.create` probably need the same treatment, so I'll search the project for leftovers. A useful test builds SynthModuleState against a context and checks three things. First, the time and synced-time parameters start at 0.3 and 1.0 and the rest at 0. Second, toggling sync invokes the dispatcher path selected by 6. Third, switchValue tracks the enable toggle.